Several activities, including the question-bank tag-name screen, keep their drawer toggle in a `DrawerToggle` type imported from a `unnamed` package. That type is unclear and out of step with the AndroidX support code used elsewhere. The screens should use the standard AndroidX app-compat drawer toggle, with unchanged drawer behaviour.

In `QBankTagsNameActivity` the `toggle` field is declared as `DrawerToggle`, imported from `unnamed`. `TestSummaryInfo` and `QBankTagGroupNameListActivity` use the same pattern. The same screens already use `DrawerLayout`, and at least one imports `androidx.fragment.app.FragmentTransaction`, so switching to `androidx.appcompat.app.ActionBarDrawerToggle` matches the library set the project already relies on. I am changing the import and the field type, not the other way round. Keeping a custom toggle would tie us to a type whose purpose is unclear.

The main risk is the code that constructs and calls `toggle`, which I still need to check. Constructor arguments, `syncState`, `onConfigurationChanged`, `onOptionsItemSelected`, and `addDrawerListener` registration should all match the AndroidX signatures, and anything that relied on `DrawerToggle`-specific methods needs adjusting. Other activities that still import `unnamed.DrawerToggle` need the same treatment before that type can go. A check should confirm that the drawer still opens and closes from the toggle and that the indicator state survives rotation.